BaseHiltActivity in the prompt package does not line up with the real Hilt and AndroidX APIs. It implements an interface and calls a view-model factory helper from packages that do not match the actual Hilt ones. It registers its injection listener through a method the activity base class probably does not provide. The class should use the real Hilt component-manager and default-factory types and the standard context-available hook, matching the sibling Hilt base activities. Screens built on it also need an easy way to make a Toolbar their action bar with an up arrow.

Today BaseHiltActivity implements GeneratedComponentOwner from a components package. It registers ContextAvailableListener through addContextReadyListener. It wraps the default factory with ViewModelFactories.activityFactory from a viewmodelfactory package. None of these match the Hilt and AndroidX names the sibling bases are moving to. HiltBaseActivity and BaseInjectActivity are switching to dagger.hilt.internal.GeneratedComponentManager<Object>, BaseInjectActivity and InjectableBaseActivity to addOnContextAvailableListener, and all three to DefaultViewModelFactories.getActivityFactory. The fix is to bring this class onto the same names. Then the component-manager contract, the injection hook and the factory wrapping behave the same in every Hilt activity base.

The double-checked locking around componentManager and the generatedComponent return stay as they are. Only the interface, the listener registration call and the factory helper change. getDefaultViewModelProviderFactory stays final and still passes super's factory as the fallback. The old comment there still names ViewModelFactories.activityFactory, so I should probably update it too. I also need to confirm that ContextAvailableListener implements the androidx OnContextAvailableListener type that addOnContextAvailableListener expects.

Subclasses repeat the same toolbar boilerplate, so I'm adding setupToolbar(Toolbar), which calls setSupportActionBar and enables the home-as-up arrow. The new Kotlin BaseMvvmActivity does the same thing in setToolbar, using a safe call on supportActionBar. Here getSupportActionBar() is dereferenced directly. That is fine right after setSupportActionBar, but it would throw if a no-action-bar decor setup ever made it return null. I should keep that edge in mind.

Tests should pin down three things. A subclass gets injected once the context becomes available. View models resolve through the Hilt activity factory. setupToolbar leaves an action bar with the up arrow enabled.